Tapping play on the radio again while the stream is still connecting can call start on a player that is not yet prepared. If the stream fails to connect, later play taps keep reusing the same broken player and the radio never recovers. Play should be harmless while the radio is loading, and a failed stream should be retried cleanly the next time play is tapped.

Today the radio method in FNApplication creates radioPlayer only when it is null. It sets the data source and an OnPreparedListener that starts playback and notifies the listener, then calls prepareAsync. On any later call, if the player exists and isPlaying is false, it calls start straight away. While prepareAsync is still running, isPlaying is false, so a second tap calls start on an unprepared player. MediaPlayer treats that as an illegal state. There is no error listener at all, so a stream that fails leaves a dead radioPlayer in the field, and every later tap hits that same path.

I'll track a preparing flag. It is set just before prepareAsync and cleared in the prepared callback. The resume branch checks it before calling start. I'll also add an OnErrorListener that releases the player, nulls radioPlayer and clears the flag. Returning true there marks the error as handled. With the field nulled, the next play builds a fresh player instead of poking the failed one. A test should check that a second play during preparation does not call start, and that play after an error creates a new player.